The error reporter gets imported from several packages under different names: core.net, net, base.error, and ErrorManager with getErrorCode or getLastErrorCode. Background tasks that capture the last error code on failure should all go through one ErrorReporter with one accessor name, so failures are reported the same way everywhere.

VerifyCodeTask runs EzvizAccountManager.verifyCode on the background thread. On failure it stores the reporter's error code in errorCode so that onPostExecute can report it. Today it imports ErrorReporter from com.elvoro.iVMS.core.net and calls getErrorCode(). Sibling tasks use com.elvoro.iVMS.net, com.elvoro.iVMS.base.error or ErrorManager, and the accessor is called getErrorCode in some of them and getLastErrorCode in others. That spread is the problem. I want everyone on com.elvoro.iVMS.net.error.ErrorReporter with getLastError().

The behaviour stays the same. The error is still read on the worker thread, right after the failed call, and only when success is false. So errorCode keeps its default when the call succeeds. Leaving a forwarding alias in the old packages would keep the split alive, so I update every caller instead.

That means RegisterTask, ConfirmPwdTask, CheckAccountTask, VerifyCodeTask2, RequestCodeTask, both RetrievePwdTask variants, ToggleAlarmTask (including its getErrorMessage call), AddDeviceRunnable and LoginAsyncTask. A test should fail verifyCode and check that errorCode matches getLastError().